On an anonymous post's details page, each comment row has a round head with a single letter inside it. For your own comments the letter should be 我, for the post author's comments it should be 楼, and for anyone else it should be the first character of their 花名 (alias). Today, when a third user comments, the letters either do not match who wrote the comment or are not drawn inside the head circle. The page should open with every comment loaded and each commenter's correct letter sitting inside its head, so readers can tell commenters apart at a glance.

The existing details tests already post comments as the author and as me and check the stored content, guest flag and avatar. None of them covers a third participant, and none checks what the row actually renders. I believe the bug is in how a comment row decides the letter for `tv_head` and where that letter sits relative to `rl_head`. It probably compares a commenter against the current user and the post owner, and the "someone else" case either takes the wrong character or has the letter laid out outside the head. The adapter and row layout still need a look to confirm which one it is. Fixing that happens in the adapter or layout files. This test file only gains the regression check.

The test builds an anonymous post by the author and creates a third user. It posts one comment each from third, author and me, in that order, and asserts status "200" on each. It then launches `AnonymousDetalisActivity` on that feed. I wait until the presenter shows three comments and `beanShare` is set, because the letter for the author likely depends on the loaded share bean. Checking before that would race.

For each commenter I scroll the list to the row whose text is "评论"+uid, then read `tv_head` and `tv_name`. The expected letter is 我 for me and 楼 for the author. For the third user it is the first character of the displayed name, which keeps the test independent of how aliases are generated. For placement, I compare on-screen locations and require the letter's bounds to lie within `rl_head`. I also require the head to have a non-zero width, so a collapsed layout cannot pass trivially. That needs `assertTrue` imported next to `assertEquals`.